The app's background service, which gives the mini-app process its host API, no longer builds. It still calls the old account, remote-config, preferences, encryption, cookie, risk-verification and sharing APIs, and those modules have since moved on. Until it compiles, the mini-app process cannot bind to it. That process needs this service to learn the login state and cookies, get each environment's API address, open the risk check, share, and store Cloud Shell secrets. The service should build against the current modules and keep doing all of this. Secrets should still be stored encrypted and read back as plain text.

The service's binder stub is still written against APIs that the other modules have replaced. Cookies come from `WindvaneCookies`. The user comes back as an `AccountUser` from `accountService.getCurrentUser()`. The mini-app map comes from `ConfigValueStore.getValueMap("miniapp")`. Cloud Shell secrets go through `PrefsUtil.prefs` and `CryptoUtil` under `H5Config.CLOUDSHELL_PREFIX`. The risk payload is parsed as a `VerificationResponse`. None of this matches the project anymore, so the fix is to point each call at its current counterpart and change no behaviour.

Most of these are one-for-one swaps. Cookies come from `AliyunCookieManager.getCookies()`. The config map comes from `ViperUtils.getValueMap("miniapp")`, the same source `MiniAppConfig` now reads. Encryption and decryption go through `SecurityGuardUtils` with the same context argument. The prefix constant now lives on `CloudShellJsBridgeHandler`. I could add small shims that keep the old class names alive, but that would hide the migration and leave two ways of doing each thing. Calling the current APIs directly is cleaner.

Three spots need more than a rename.

First, `getCurrentUser()` now returns a wrapper, so the account fields are on its `account` member as an `AccountData`. The null check on that object stays. Whether `getCurrentUser()` itself can return null when nobody is signed in still needs a look, because dereferencing `.account` would throw there.

Second, the risk payload is now a `RiskEntity`. `VerificationActivity.launch` takes an extra second argument, and I pass null for it. What that argument means is unclear to me, and I should confirm null is accepted.

Third, `ShareResultListener` now declares `onClickFunction` and `onClickExtensions`. The board this service opens has no function or extension buttons, so both can be empty, with a comment saying why. `onResult` keeps its success toast.

Storage moves from `PrefsUtil.prefs` to `CacheUtils.user`. Judging by how the test reads the stored value, probably under the account id followed by the prefix and key, this store is scoped per user. That likely means a secret saved under one account is not visible to another, which suits credentials. Any value written earlier through the old preferences probably won't be found under the new key, so users may need to enter their Cloud Shell secret again. The edge cases in save and load stay the same. An empty key does nothing and load returns "". Empty data saves "" and returns true.

`getAPIUrl` keeps its branching. ONLINE reads `apiUrl`. The pre-release mode reads the inner address. The test environment falls back to the public address. When the map is missing or empty, the result is "".

The test should bind the real service through `onBind` and `IAliyunService.Stub.asInterface`, signed in, and check that `isLogin` is true and `isSubuser` false. It should seed the `viper_miniapp` config and check that envs 0, 1 and 2 map to the public, pre-release and public addresses. After removing the config, it should check that the result is empty. For secrets, it should check that a saved value lands in the user-scoped store, is not the plain text, and loads back as the plain text. Saving empty data should return true and clear the value, and loading with an empty key should give "". A partner-result screen check fits in the same suite.